The crop screen's automatic-selection state type has an unclear name, ViewState2, that says nothing about what it represents. Readers of the cut screen, its view model and its tests cannot tell what it models or how it differs from any other view state. It should be renamed to something tied to the crop screen, with a short explanation of its cases. Behaviour must stay exactly the same.

Right now CropViewModel exposes a LiveData of ViewState2? and moves it from Loading(0) through progress updates posted during the border flood-erase to either Success carrying the subject mask or Error. CropFragment sets UiState(ViewState2.Loading(0)) before it starts segmentation. Its observer then switches on ViewState2.Success and ViewState2.Error to make cancelView clickable and to hand the mask to cropView. The "2" suffix carries no meaning. I am introducing CropViewState as a sealed class with the same three cases, Loading(progress), Success(bitmap) and an Error object. It gets a doc comment and sits beside UiState, which derives isLoading and progress from it.

This is a plain rename, so the fragment keeps the same branches and flags and only its import and type references change. The view model and CropFragmentTest, which casts the LiveData value to Success, need the same update. Any other references, and the old declaration, still need checking across the project. Removing the old declaration should surface any I miss at compile time. The existing test already pins the important parts: a Success mask with the expected pixels, and loadingView gone afterwards.